The back-button debounce delay in the BiGu fragments is a hard-coded 999 ms, copied separately into each screen. Sometimes it is written 999L and sometimes 999. Tuning it means hunting down every copy, and the copies can drift apart. The delay should come from one shared project value.

Today BiGuCertificateListFrag's back handler sets imgBack.isClickable to false and calls findNavController().navigateUp(). It then posts a runnable that re-enables the button after 999L. The comment above it still says 999ms. Many sibling fragments repeat the same pattern with their own literal. A few use the Int 999 and not the Long 999L, and BiGuPunchingRecordFrag applies it to a fab when navigating forward. Because the number is copy-pasted, there is no single place to change it.

I'll point every one of these postDelayed calls at a shared constant, SomeConstants.intervalTime, under the api package, and add the import in each file. postDelayed takes a Long, so the constant probably needs to be a Long. I should check that it equals 999 so behaviour doesn't change, and that the Chinese comment mentioning 999ms still matches it. Other files in the project likely carry the same literal, so I should search for them too. There isn't much to test beyond confirming the button re-enables after the shared interval.